OrderJsonAdapter's toJson override declares its writer as Moshi's JsonWriter. That is probably not the writer type the JsonAdapter base class in this build expects, so the override does not match and Order serialization breaks. Order needs to serialize again, with unchanged output.

OrderJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: Order?). It rejects a null Order rather than writing JSON null. The JsonAdapter it extends probably declares toJson with a different writer type, kh.m_2, whose name is unclear. So the override does not line up. Other adapters have the same mismatch and get the same fix, some pointing at kh.m_2 and some at rf.m_2.

I'm swapping the import and parameter type to kh.m_2 rather than adding a bridging adapter, because an override has to match the base signature exactly. I still need to check that every writer call in the body exists on kh.m_2 under the names it uses, and that kh rather than rf is the right package for this adapter. A test should pin down that an Order serializes to the same JSON as before and that passing null still throws the nullSafe() NullPointerException.